The channel screen misbehaves in a few places. Banner titles and indicator dots come from a list that may not match what the banner pager is actually showing. A channel with only one banner still auto-scrolls when the screen resumes. A reload the backend refuses, with no success block in the response, crashes the search-box title instead of falling back to the default. These should show the right banner, keep a single banner still, and keep the search box working.

In ChannelFragment, onPageSelected takes the title and the dot index from the `banner` field, using position modulo `banner.size()`. The pager, though, is driven by `adapter`, and its list can probably drift from that field after a reload, giving wrong titles or an index that runs out of bounds. I'll read both the size and the title from `adapter.getData()` so they always match what is on screen. onResume calls `pager.startAutoScroll()` unconditionally. initPointView already avoids scrolling a single banner, so I'll use the same rule and start only when the adapter's data holds more than one item, with null guards because onResume can run before any data arrives. getSerachTitle assumes `data.success.search` exists whenever `data` is set. A refused reload leaves `success` null, so I'll check `success` and `search` as well before falling back to `super.getSerachTitle()`.

ChannelAdapter needs matching fixes. Recycled rows have to hide their unused slots, and each horizontal row has to take its HoriAdapter from its own RecyclerView instead of sharing one field. The test should pull with an invalid type, wait for `data.success` to become null, and assert that the search title is the base value. It should also check slot visibility on recycled rows and that every series row view lists its own two items.